After a GPS fix, the place callback in the load builder location bindings can fire before the reverse-geocoded address is applied to the place, so callers get an incomplete place. Location updates and the progress dialog can also outlive the fragment's view, which risks leaks and crashes when the user navigates away during a lookup. The callback should deliver the geocoded place, and the work should stop when the view goes away.

Right now the location result handler reverse-geocodes the coordinates. On newer APIs it calls the asynchronous getFromLocation overload with a listener, and on older ones the blocking overload. After that try/catch it always invokes placeCallback with loadBuilderPlace. With the async overload, that invocation runs before the listener calls onGeocodeResult, so callers get the place without its address fields. The fix is to invoke placeCallback right after onGeocodeResult in both branches: inside the listener for the async path and directly after the blocking call otherwise. That way it always sees the applied result. One consequence I accept is that when geocoding throws, the callback no longer fires at all, where before it fired with whatever the place held. Callers that depended on that fallback probably need a look.

Separately, nothing ties the fused location updates or progressDialog to the fragment's view. So a callback can arrive after the view is gone, and the dialog can leak its window. I'll add a LifecycleEventObserver on fragment.viewLifecycleOwner that, on ON_DESTROY, calls removeLocationUpdates with locationCallback and dismisses progressDialog if it's showing. I use the view lifecycle rather than the fragment's own lifecycle because the binding belongs to the view. A test should check that the callback receives the geocoded address on both paths, and that destroying the view removes updates and dismisses the dialog.